The two server-configured function tiles on the home screen, left (camera) and right (editor), carry ad content. We record nothing about how often each tile's ad is displayed or tapped. The home banner has the same gap. We need show and click counts for each tile position, tied to the ad's id, so that the ad placements can be measured and reported to advertisers.

Today `HomeFunctionCell` fills the left and right tiles from `mListFunction` entries 0 and 1. If an `AdvItem`'s content is missing, the tile falls back to a default string resource. When a tile is tapped, the code either takes a built-in action, such as opening the system gallery, or builds a `WrappedInteraction` from the item's `interactionUri` and fires it. No path reports anything, so we have no data for these ad slots. I plan to record a show event per tile while binding, keyed by position (0 for left, 1 for right) and by `advId`. I plan to record a click event only in the branch that opens the ad's interaction, with the position taken from `bCamera`. The built-in gallery and camera actions are not ad clicks and should stay uncounted.

For the show event, I skip items with an empty `advId`. Those are probably default or placeholder tiles, and counting them would inflate ad impressions. The click branch reports `item.advId` without that check. I should confirm that the else-branch is only reached for real ads. The statistics class and the two methods it needs still have to be added. The banner adapter gets matching show and click calls as well. One point needs a look: showing is counted on every bind, so recycled cells may report repeat impressions. Tests should cover three things: the correct position and id are reported for each tile, nothing is reported when `advId` is empty, and clicks are counted only on the interaction path.